The order detail screen goes stale when it reloads, for example after an order is paid or cancelled. Once the order has left the editable state, the service type, address, remark and duty time rows still open their editors. If the fee list changes between empty and non-empty, the old list or the "no fee items" notice stays on screen. If two reloads overlap, one loading dialog never closes and blocks the screen. Every refresh should show exactly what the current order calls for, with nothing carried over from an earlier load.

The method that fills the screen from severOrderInfo already resets some state before it decides what to show. It hides cancelOrder, goPay and goWriteComment up front, and then turns on only the buttons that match the state code. The rest of the screen gets no such reset. In the branch with fee items it creates a ChargeDetailAdapter and sets it on chargeDetaillv, but noFeeItemDetail is never hidden. In the other branch it shows noFeeItemDetail and leaves the previous adapter on the list. An order that goes from no items to some items keeps the notice, and one that goes from some items to none shows the notice next to stale rows.

The edit rows have the same problem in a worse form. Only in state 0 does the code call acceptBindEvent, which attaches click listeners to serviceTypeRe, updoorAddrRe, otherRequest and dutytime. The existing comment even admits that a later refresh does not remove them. So if the screen first loads an order in state 0 and the order then moves to 1 or 2, the rows still open their editors on an order that should no longer be editable. I want to treat these four listeners the way the buttons are already treated: clear all of them to null at the top, and let the state 0 branch bind them again through acceptBindEvent. This follows the pattern the method already uses. I prefer it to adding else branches to every state path, because a new state code or a skipped branch cannot leak a listener that way. The fee section gets the same symmetry: hide the notice when there is an adapter, and set the list's adapter to null when the notice is shown.

The dialog problem is in getServerData. It stores the progress dialog in the shared field mYQdialog, and all three callbacks dismiss whatever that field holds when they run. If a second fetch starts before the first one answers, the field is overwritten. Both callbacks then dismiss the second dialog, and the first stays open. I'll create the dialog in a final local that the anonymous JsonHttpResponseHandler captures, so each request closes the dialog it opened, in onSuccess and in both onFailure overloads. I should check whether anything else in the class still reads mYQdialog for this fetch before I consider the field unused here. Other methods may still rely on it for their own dialogs, and that is fine.

There are some edge cases. A null listener must not break the state 0 case: the clearing runs before the state check, so acceptBindEvent still binds last. States 3 and 4 and unknown codes end up with no buttons and no row listeners, which matches the documented meaning that any other value shows no action. Dismissing a dialog that was already dismissed is not an issue now, because each dialog is dismissed by exactly one callback.

The comments need updating too. The note before the button reset should also mention the row listeners. The note claiming that listeners survive refreshes becomes false and should be cut back. The getServerData Javadoc should say that overlapping reloads each close their own dialog.

Tests should load an order in state 0, check that the rows are clickable into editors, reload it in a non-zero state, and check that tapping the rows does nothing. They should switch the fee list between empty and non-empty in both directions and check the notice visibility and the list adapter each time. They should also fire two getServerData calls before either response arrives and check that no progress dialog is still showing afterwards.